The search and paging screens still type their request handles as a type nested inside ApiTask. This ties every list, search and multi-select screen to that class only for the sake of a cancel handle. The handle should be its own top-level type in the unnamed package, and every override and caller should use it. Search and load-more behaviour must stay exactly as it is.

In this search activity, the inner list fragment overrides loadMore and searchByKeyword. Both delegate to loadCourses, which returns whatever classService.fetchClassList hands back. All three are declared as returning ApiTask.RequestHandle, and that is the file's only use of ApiTask. The base classes it extends, and the other list screens such as MessageSearchMoreFragment, MultiSelectActivity and the course, roster and student pickers, are all moving to a standalone RequestHandle type. The overrides here must follow, or their return types will no longer match the parent signatures.

The change is mechanical. I import unnamed.RequestHandle, drop the ApiTask import and retype the three methods. Nothing else changes: the keyword handling, resetPage, the page counter and the -1/null filter arguments all stay as they are. I also need to check that fetchClassList now returns the new type. If the service layer still returns the nested one, this will not compile. Because this is purely a type rename, the compiler is the main test. Beyond that, a quick check should confirm that a new keyword still restarts at page 1 and that load-more still appends the next page.